The binding class for the own-ad item currently implements a binding interface and uses a view-lookup helper whose names, a_2 and b_2 from package y2, are unclear. Other binding classes in the app, such as the folder, settings and player guide bindings, are moving to the standard AndroidX view binding types at the same time. This class should do the same. Its behaviour must not change: bind still returns only when all six required child views are found. With shared library types, the code is easier to read and consistent across bindings.

OwnAdItemBinding declares that it implements a_2 and finds each child with b_2.a(rootView, id), casting each result. The children are ad_flag, ad_icon_image, ad_next, ad_subtitle_text, ad_title and cl_title. The first lookup that returns null breaks out of the labelled missingId block, so id still holds the id that failed. Only the ConstraintLayout root is stored, as the class comment says. The problem is only naming: a_2 and b_2 tell a reader nothing. The sibling bindings (FolderBinding, NewSettingBinding, PlayerGuildBinding) are being switched to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this file has to follow them.

I'll change the two imports, the implements clause and the six lookup calls, and keep the explicit casts as they are. FolderBinding leans on generic inference instead, but keeping the casts avoids touching anything else in this class. I am not wrapping the old helper or aliasing it. A direct swap is what the sibling files do, and it lets the old y2 types be dropped later once nothing references them. Whether any other class still uses a_2 or b_2 still needs a look across the project before those can go. The class must still satisfy ViewBinding's contract, which should already hold since the root is kept and returned. I also need the viewbinding dependency to be on the module's classpath.

NewSettingBinding passes its item_own_ad view into OwnAdItemBinding.bind, so the two files must agree. A test should inflate the own-ad layout and check that bind succeeds and returns the root. It should also remove one child, for example ad_next, and check that bind fails and the error names that id. That confirms the lookup order and the missingId behaviour are unchanged.